Tapping the ask button in a circle room does not behave right for each role. The host should get the latest ask-anything session's list of questions. A fan should see their own part, either the question form or the question they already sent. Today the tap hinges on a cached summary rather than on who is tapping, so hosts and fans can land in the wrong flow.

Today clickAskButton checks the cached askAnythingUserSummary. If one exists, it opens showAskAnythingDialog for that summary. Otherwise, if room info exists, it calls requestAskAnythingCreatable with a CircleActivityHandler (code 16). Nothing in that path looks at whether the tapping user is the room's creator. A host and a fan therefore go through the same branch, and the outcome depends on whether a summary happened to be loaded. I want the button to branch on role. I compare CircleLauncher.getCircleBaseResponseData().chat.userId with getCircleRoomInfo().creatorId.

For the host, I still ask requestAskAnythingCreatable. Its answer goes to a handler in app.circle2 that opens the latest ask's question list, instead of the old activity handler code. For a fan, I call viewModel.markRead with CircleActivityHandler code 1. I expect that path to lead to the fan's summary, meaning the question form or their own question, but I still need to check that code 1 actually does this. Without room info the tap does nothing, whereas before a cached summary still opened its dialog.

The star chat's floating ask button also needs to route its click. A test should cover a fan tapping through to CircleAskQuestionInfoDialog, sending a question, and the server storing it. It should also check that the host sees the question list.